The home-page flash-sale section crashes when a product in one of its four image slots comes back from the API with an empty image list instead of a null one. The adapter then tries to read the first image of that empty list and the whole screen goes down. Products with no images should simply show no picture in their slot, the same way products with a null image list already do. The rest of the card should still render normally. This matters because an empty list is a legitimate backend response and must not take down the home screen.

In HomeKillAdapter's binding code, each of the four image slots reads its product from item.getProductList(). For slot one that is index 0; slots two, three and four are guarded by size checks on the product list. Each slot loads a picture with Glide from ApiUrls.siteUrl plus getImages().get(0).getUrl(). The only guard before that load is getImages() != null. A null list is skipped, but an empty list passes the check, and get(0) then throws an index-out-of-bounds exception while the row is being bound.

The fix I want is to widen each of the four guards so the load happens only when the list is non-null and also non-empty. I considered pulling the repeated lookup into a local variable or a helper, since the same getProductList().get(n).getImages() chain appears several times per slot. That is a larger restructuring, though, and I'd rather keep this change narrow and symmetrical across the four slots so it is easy to review. Short-circuit evaluation of && means isEmpty() is never called on null. The comment above slot one should describe the new rule: an image loads only when the product has one.

For an empty list, the slot now behaves exactly as it does today for a null list. I should confirm what that path leaves in the ImageView, because a recycled view could still show a previous product's picture. If there is no else branch that clears the view, that is probably worth checking separately. The product-count checks on the slots stay as they are. The slot-one code still assumes at least one product exists, which this change does not address. Other image accesses elsewhere in the file, if any, still need a look for the same pattern.

A test should bind an item whose products have an empty images list in each slot position and assert no exception is thrown and no Glide load is issued for that slot. Alongside it, a null-list case and a normal single-image case should confirm the existing behaviour is unchanged.